The main screen and several other activities and fragments hard-code the same literals in many places. These include the "LOADINg" request tag, server method names such as "unas_publickey", "unas_login" and "unas_apps", and the "https://"/"http://" scheme prefixes. A typo or rename in one spot silently breaks that request or the loading indicator. The view lookups also carry casts the compiler no longer needs, which clutters the code. I want all of these requests to take these values from one shared place, and the redundant casts to go. The behaviour the server sees must stay the same.

Right now ActivityMain builds each request by hand. getPublicKey sets Constants.HEAD to "https://" or "http://" depending on device1.isHead(). It tags the call with the string "LOADINg" and sends a Params whose method name is the literal "unas_publickey". The login call uses "unas_login" and the apps call uses "unas_apps", and both carry the same tag. The block that restores state from Constants.deviceNow repeats the scheme ternary. FragmentMarket, ActivityPowerPlan, ActivityNet and ActivitySystemUpdate repeat the same pattern with their own method names, such as "apps_installed", "apps_progress", "power_scheduled_change", "power_scheduled_acquit", "service_setup", "service_alload" and "unas_upgrade_check".

The problem is duplication of magic strings. The tag is a good example. "LOADINg" has odd casing, and whatever reacts to that tag to show a loading state only works if every caller types it exactly the same way. Method names have the same weakness: they are matched by the server, and nothing checks them at compile time. So I want one holder for the tag, which I'll put in a small Tags class under utils.http as Tags.LOADING. Method names and the two scheme prefixes (HEAD1 and HEAD2) go in Constants, since that class already owns HEAD, BASIC_URL, PORT and getUrl().

I could declare local constants in each activity, but the same names are used across many screens, so that would only spread the duplication around. An enum for method names is also possible, but Params takes a string and the rest of Constants is plain static fields. Plain constants keep things consistent and need no changes to Params.

While I'm here I'll drop the casts on findViewById. The generic signature infers the target type, so the casts are noise. The cast on adapterDeviceMonitor.getData().get(position) is also unnecessary, because the adapter is probably typed on Device, though I should confirm that. In getPublicKey I'll pass JSON.toJSON(new BaseParams()) without the (JSONObject) cast. That only compiles if Params' second constructor parameter accepts Object or a wider type, so I need to check the constructor before relying on it. The login path can keep its explicit JSONObject local.

The main edge case is value drift. Each new constant must hold exactly the string it replaces. That includes HEAD1 = "https://" and HEAD2 = "http://", and POWER_GETPLAN must be "power_scheduled_acquit" even though its name differs from the method. I also have to look at whatever consumes the request tag, probably an OkHttps preprocessor or global callback. It must compare against the same value as Tags.LOADING, otherwise the loading indicator stops appearing. The other files that still use literals should move to the same constants in the same pass, so that no mixed usage is left behind.

A test should pin down a few things. Each constant's string value should match the former literal. getPublicKey with isHead true should produce an https URL, and with isHead false an http one. The serialized body of each request should still carry the same method name as before. A request tagged with Tags.LOADING should still trigger the loading behaviour.